The idiom detail screen no longer fits the rest of the app. It still refers to the old package's resources and to widgets and helpers that the other screens have stopped using. Its action menu also asks for a string resource from an unrelated package as if it were an array, so the menu entries cannot load properly. The screen should build against the app's own resources. Its action menu, sharing and page titles should work the same way as on the home, browser and top-bar screens, so that copy, share and feedback keep working from this screen.

Right now IdiomActivity imports R from ikey.ayukyo.zwcd, while the sibling screens have already moved to com.lorsalor.game.chinesechar.R. That mismatch alone probably stops it compiling together with them. showActionMenu goes through MenuDialog.show and gets its entries by calling getStringArray on com.bad.gril.R.string.action_settings. That is a string id from a foreign R class, so even if it resolved, asking for an array would most likely fail at runtime. Sharing goes through ShareUtil.share. The title bar text comes from pagerAdapter.getPage, in onPageSelected and again when the pager is first set up.

I want this screen to follow the pattern the other screens now use, not keep a parallel set of helpers. The action menu goes through PopupMenuDialog.showPopupMenu, which HomeActivity and BrowserActivity use, with its entries in the app's own array resource. Sharing goes through the same share entry point on AboutActivity that TopBarController now calls. The page title comes from getPageTitle on the adapter. The ActionMenuCallback wiring and the null check on the current entry before sharing stay as they are. I still need to confirm three things: that the new menu array lists its items in the order ActionMenuCallback expects by index, that the adapter's getPageTitle returns the same text getPage did, and that nothing else still imports the old R.

A test should open the action menu and check that each position triggers copy, share or feedback as intended. It should check that share builds the text from the current entry and does nothing when there is none. It should also check that the title is right both on first display, where onPageSelected may not fire, and after swiping to another page.